The completed-strategy dialog builds its summary from the order-status class in CVS.order. It uses that class only to get its HTML tooltip, so the dialog depends on order-side code for a strategy concern. As OrderStatus names are being moved and reorganized across the codebase, the dialog should take its summary from the strategy tooltip formatter instead, and show the same summary as before.

CompletedStrategyDialog holds a summaryFormatter field typed as CVS.order.OrderStatus and creates it in the constructor with new OrderStatus(). The only job of that field is to produce the HTML tooltip for the strategy, which the dialog then rewrites for display. That rewrite cuts everything from the Filled row onward, closes the table, and puts "-" in the value cell of an inactive side. Other files are moving away from the various OrderStatus types to OrderState2, and one now calls a static showWindow on CVS.order.entry3.OrderStatus in place of AssertWindow.open(). So keeping this import ties the dialog to a class whose role is changing. Swapping in CVS.strategy.ui.StrategyTooltip is the narrowest fix. It is a strategy-focused formatter, the field's name already says "formatter", and only the import, the field type, the constructor and the doc comment that names the tooltip's source need to change.

The risk is that the rewrite logic depends on the exact HTML shape. It looks for the Filled row and for cells like "X.Bid</td><td>=</td><td><strong>…</strong></td></tr>". I still need to check that StrategyTooltip exposes the same method the dialog calls and emits markup in that same pattern. A test should feed a completed strategy through the dialog and check that rows after Filled are dropped and that an inactive side's value shows "-".